The author works content tab never shows anything. Its list is never loaded when the view is built. Once it does load, it would crash, because it expects a FamousItemFragment directly above it, but it now sits one level lower. The tab needs to show the author's works, and tapping one should still open its detail page.

Right now onBindView only sets a one-column grid manager on mRecyclerView. Nothing ever calls initData, so the request never goes out and no adapter is attached. In the success callback, the code casts getParentDelegate() to FamousItemFragment and passes it to WorksTextAdapter so that taps can start detail pages. The fragment's direct parent is now FamousWorksFragment, so that cast would throw ClassCastException as soon as a response arrives.

I'll call initData from onBindView, the way the neighbouring list delegates do. I'll change the cast to getParentDelegate().getParentDelegate(), so it reaches the FamousItemFragment two levels up. That hard-codes the nesting depth, and it breaks again if the hierarchy moves. It is still the smallest fix and keeps the adapter's type unchanged. Passing the host in as an argument or looking it up by type would be sturdier, but it would change more. A test should check that the tab fills its list and that tapping an item opens the detail page without a ClassCastException.